The application class exposes its global context through a static accessor called `a()`. The name says nothing about what it returns, so every call site, such as each query in the question data-access class and the asset reader, reads as an unexplained one-letter call. Anyone reading or extending the database and asset code has to open the application class to learn what `a()` means. The accessor should have a descriptive name that says it returns the application context. Every caller in the project should use that name, and runtime behaviour must not change.

Today `App` keeps a private static `app` field and returns it from the static `a()` method, typed as `Context`. The name `a` is unclear. It does not say that this is the process-wide application context, and nothing stops a reader from mistaking it for an activity context or something else. `QuestionDao` calls `App.a()` at the top of every public method to get a `SQLiteDatabase` from `helper.openDatabase(...)`. That covers the done, not-done, error, collected, by-type and with-images queries, the update methods for answer state and collection state, and the two random paging queries. `AssetReader.read` also calls `App.a().getAssets()`.

The fix is a rename to `getContext()`, which follows the usual Java getter convention and names what comes back. I am changing only the name, not what is returned. The method body stays `return app;`, so the DAO gets the same object as before and opens the database the same way. Where `app` is assigned is unaffected. It is probably set in `onCreate`, but I'll check.

I considered two other routes. One keeps `a()` as a deprecated alias that delegates to the new method. That only pays off when callers outside the project depend on the old name, and here `App` is the application's own class, so I don't expect outside callers. A leftover alias would just keep the unclear name alive. The other route threads a `Context` parameter through every `QuestionDao` method. That would change the public signatures of all the static query methods and ripple into every screen that calls them, which is far more than this readability problem needs. A plain rename with all call sites updated together is the smallest change that removes the unclear name.

Every caller has to change at the same time, or the build breaks. In `QuestionDao` that means each place that builds a helper and opens the database, including the two paging methods that set up a `Random` before opening. `AssetReader.read` needs the same swap. After that I should search the whole project for any remaining `App.a()` references: other DAOs, activities, adapters, or a LitePal setup in `App` itself. None of the SQL strings, bound arguments or comments about column handling in the DAO need to change. The comment on the offset query about argument order stays true because the queries are untouched.

The edge cases stay exactly as they are. If anything calls the accessor before the application object is created, it still gets `null`, the same as now. Renaming neither fixes nor adds that risk. Reflection or string-based lookups of a method named `a` would break silently, so the search for callers should include plain text, not only compiler errors. Shrinker or keep rules that mention the method by name would also need updating.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test should show behaviour did not change. Under an instrumented or Robolectric setup, `App.getContext()` should return the running application instance and be non-null. `AssetReader.read` on a known asset path should still return its text. One DAO read, such as `getQuestionsByType`, should still return rows from the bundled `web_note` table. One DAO write followed by a read, for example collecting a question and then finding it in `getCollectedQuestions`, should confirm the write paths still reach the same database.